Across the AFTP file transfer class, methods that act on exactly one remote file name their argument `filenameFilter`: getFilesize, getFileTimestamp, setFileTimestamp, deleteFile, download, both resumeDownload overloads, upload, both resumeUpload overloads, and the private path-resolution helpers. The argument is never a filter or pattern; it is the path of a single remote file. The misleading name makes the code harder to read and suggests wildcard support that does not exist. Rename it to say what it is, with no change in behaviour, events raised, or path resolution.

Each of these methods takes a string, passes it through resolveRemotePathFor to build an absolute remote path, and then calls the service with that path: getFileInfo, setFlag, setSize, downloadFile or uploadFile. The same raw string also goes, unresolved, into the progress streams, into downloadListener and uploadListener, into the raise*Event and raise*ErrorEvent calls, and into safeSetModificationTime. At no point is it matched against anything as a pattern. It is always treated as one file's path, relative to currentRemoteDirectory or already absolute. So the name `filenameFilter` describes something the code never does.

The fix is a rename to `remoteFile`, applied consistently. In the two-argument resolveRemotePathFor, the local `cleanFilenameFilter` becomes `cleanRemoteFile` so the helper reads the same way as its callers. I also considered `remotePath`, but `resolvedRemoteFile` is already the local name in the download and upload methods. `remoteFile` pairs naturally with that: the raw argument and its resolved form. I am not adding new helpers or changing the logic of resolveRemotePathFor. The trimming, stripLeadingCurrentDirectory, stripTrailingSeparator, the ROOT_PATH checks and the format-and-replace through the STRINGS table all stay exactly as they are. The STRINGS naming is unclear, but it is outside this rename.

Parameter names in Java do not take part in overriding, so the @Override methods still match their supertype whatever the supertype calls its parameters. The abstract class or interface probably uses its own names, and those are worth a look for consistency, but nothing there has to change for this to compile. I need to confirm there is no field called `remoteFile` in this class. A parameter with that name would shadow it, and any method that currently reads such a field unqualified would silently switch to the argument. The method bodies here only ever referred to the parameter, so if no such field exists the rename is purely mechanical. In download and upload, `remoteFile` sits next to `resolvedRemoteFile`. I need to keep them straight: the service calls take the resolved form, while the events and listeners take the unresolved argument, as they do today.

Every occurrence has to move together, including the less obvious ones. These are the ProgressOutputStream and ProgressInputStream constructor arguments inside the compression ternaries, the error-event calls in the catch blocks, and safeSetModificationTime in both upload and resumeUpload(File, ...). Missing one would not compile, because the old name would no longer exist, so the compiler catches any gap.

Beyond this class, nothing else should need editing. The Javadoc on the supertype, if it still says "filter", is worth checking separately so the documentation matches.

For tests, existing behaviour should be enough to pin this down, and the current suite should pass unchanged. If resolveRemotePathFor lacks direct coverage, it is worth adding cases for a relative name under a non-root current directory, a name under ROOT_PATH as the current directory, an already absolute path, a leading current-directory prefix, a trailing separator, and surrounding whitespace. That guards the path logic while the variable names around it move. A check that download and upload events carry the unresolved argument, not the resolved path, would also confirm that the two similarly named values were not swapped.